The compose-success screen still runs on the old `lib` compatibility layer: its view injector imports `lib.ViewInjection`, and the done button is wired through a dedicated listener class. Move the screen to the shared `common` injection support so it matches the rest of the migrated onboarding screens. Tapping done should still close the screen.

Right now the injector casts the target to ComposeSuccessActivity and finds `R.id.done_button` through `ViewInjection.ViewFinder.findRequiredView`, with the description "method 'done'". It attaches a `lib.ComposeSuccessDoneClickListener`, built from the injector and the activity. The activity itself is moving to `BaseActivity` and `@ClickHandler` from `common`, so its injector has to follow. That means taking `common.ViewInjection` and its `Finder` type in place of `ViewFinder`.

I'm not writing a new per-method listener class. Instead I'll pass `activity::done` to `ViewInjection.click`, the same approach the Facebook intro injector takes for `connect` and `skip`. That removes one tiny class for each button. `done()` stays public, so the method reference compiles. The injector still keeps no field for the button.

Whether the old listener class can be deleted needs a check for other users first. A test should build the activity, click `done_button`, idle the main looper, and check that the activity is finishing.